The utility classes import null checks from an `intrinsics.NullChecks` class, and some import barcode helpers from odd local packages. These should use the standard Kotlin runtime intrinsics and ZXing's own QR writer, so the utilities build against real libraries rather than nonstandard shims.

RadioGroupUtils.getSelectedText guards its argument with NullChecks.checkNotNullParameter(radioGroup, "radioGroup") from an `intrinsics` package. The same helper appears across the utility package: SupplyType_Charge, QRCodeUtils and ReadingValidation. QRCodeUtils also leans on BitGrid and DownloadOptionsFragment.encode. The standard counterpart with the same method names is kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter and throwUninitializedPropertyAccessException. So in this file I swap the import and the call and leave the -1 check on getCheckedRadioButtonId unchanged. I am not wrapping the null check in a local helper. Calling Intrinsics keeps behaviour, and probably the exception type, the same as before.

The other utilities need the same swap. QRCodeUtils should use ZXing's BitMatrix and QRCodeWriter directly. Several methods in the other utilities become static, but getSelectedText stays an instance method, so its callers don't change. Whether other callers still reference NullChecks needs a look. A test should pin down that a null radioGroup is still rejected with the "radioGroup" parameter name, and that an empty selection returns null.